When the app crashes, our crash handler writes the stack trace to the crash log and then swallows the exception. Android's own handler never sees it, so the app does not end as it normally would. The crash should still be logged, and then the normal crash behaviour should follow.

Right now GNBUncatchExceptionHandler.uncaughtException formats the throwable into a string with a StringWriter and PrintWriter, hands it to LogHelper.writeWithSystem under "crash", and returns. Whatever default handler was installed before ours is dropped, so the platform's handling, which ends the app, never runs. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler object is constructed and forward the same thread and exception to it after logging. I capture it at construction rather than reading the default inside uncaughtException. Once ours is installed, the default is probably ours, and reading it at crash time would just recurse. The captured handler can be null, for example in a plain JVM test, so the call needs a null check.

For the test, I add to the existing crash-log case in StorageAndLogJobsTest. First I install a recording default handler. Then I construct a fresh GNBUncatchExceptionHandler and feed it an exception, and I assert with assertSame that the exact instance reached the recorder. A finally block restores the previous default so the other tests are unaffected.